Across the activities that show ads, every call on the shared ad manager's instance is forced with `!!`, even though that instance accessor now hands back a non-null value. The compiler flags each one as an unnecessary non-null assertion, which buries real warnings and suggests a null case that no longer exists. The contact-us screen's banner loading, interstitial request and show paths, and timer pause, resume and cancel helpers should call the manager plainly, matching the settings, user profile and dashboard screens, while ad behaviour stays exactly as it is.

Today the contact-us activity reaches the ad manager through `AdMobsConManager.getInstance()!!` in each place it uses it. That covers the adaptive banner in the frame layout, requesting and showing the CARD_CLICK interstitial when the remote config selects AdMob or AdMob mediation, and the pause, resume and cancel timer helpers, where cancel also clears the manager's callbacks. Several of these paths already check `AdMobsConManager.getInstance() != null` before the call, and the assertion comes after it anyway.

The need comes from the accessor itself. `getInstance()` on the ad manager probably returns a non-null type now, so each `!!` is a no-op that Kotlin warns about. The same cleanup is going through the settings, user profile and dashboard activities, so this file should follow suit and the warnings go away as one set. I drop only the assertion on `AdMobsConManager`. The `RemoteConManager.getInstance()!!` calls stay because that accessor is still used with an assertion in every one of these files, so I leave it alone.

I keep the existing `!= null` guards around the interstitial request and the timer helpers. They probably become always-true checks that the compiler may flag too, but removing them changes the condition structure and is a separate cleanup. The other activities keep theirs as well, so leaving them here stays consistent. The `frameLayout!!` argument to the banner call stays because it guards a nullable view field, not the manager. No call arguments, ordering or branching change, so the banner divider setting, the CARD_CLICK type and the `true` flag on `showInterstitialAd` all stay as they are.

No behaviour change is intended, so the main check is that the project compiles and these assertion warnings no longer appear for this activity. A test worth keeping would open the contact-us screen with AdMob enabled and confirm the banner loads. It would also trigger the card-click path and confirm the interstitial is requested and shown, and then background and foreground the activity so the timer pause, resume and cancel run as before. Any remaining callers of the manager in files not yet converted still need a look.